Logging calls across the RTF conversion code pass bare integers (1 and 5) as the log level, and call Logger.setLevel the same way. Readers cannot tell what those numbers mean, and the code breaks quietly if the level scheme ever changes. The calls should say which severity they mean, statement-level or error, by name, and output should stay exactly the same.

In RTFProperty, failures in parseKeyword and the int-argument method call log at level 5. output() prints the node's XML at level 1 and logs an IOException at 5. forceOutput raises verbosity with setLevel(1), prints, and then resets with setLevel(5). The same literals appear in RTFParagraph, RTF2XSLParser, RTFFixUp, RTFImage, the XLIFF classes and others. Comments such as "logged at level 1" show the numbers carry meaning only by convention. I'll use Logger.STATEMENT for 1 and Logger.ERROR for 5. That matches how they are used: traces and timing go to 1, caught exceptions go to 5.

This only works if Logger.STATEMENT equals 1 and Logger.ERROR equals 5, so I need to check those constants before relying on them. Otherwise forceOutput and main would set different thresholds. I won't touch forceOutput's hard reset to ERROR instead of restoring the prior level; that is a separate concern. Every file that calls the logger needs the same swap. A test could assert the two constant values, plus a search to confirm no numeric-level calls remain.